The translation service's network code calls the HTTP client through opaque single-letter names: a static `a` for GET, a callback `d` for text, `c` for files, and a response type whose `d()` and `a()` return the body and the status code. Nobody can read or change this code without looking up what each letter means, and the same names appear in the other translators and in the voice and photo screens. The requests should read in the library's own public vocabulary across the app, while keeping every request, callback and retry rule exactly as it is today.

Right now `GoogleTranslateService` builds three requests. `translateText` is a GET to the Cloud translation endpoint with `q`, `source`, `target` and `key`. `translateTextFree` is a GET to the `translate_a/single` endpoint with a Mozilla User-Agent and `client=gtx`. `playVoice` is a GET to `translate_tts` that downloads into `voice.wav` under the external storage directory. All three go through `com.b.a.a_2.a(...)` and are executed with either `new d<String>()` or `new c(dir, name)`. The handlers take `com.b.a.i.e<T>` and read `response.d()` for the body and `response.a()` for the status. The logic is fine. The names are the problem: what `d()` or `a()` means is unclear without tracing the class, and a comment like "When response.a() is 404" documents nothing.

These types correspond one to one with OkGo's public API. `a_2.a` is `OkGo.get`, `d` is `StringCallback`, `c` is `FileCallback` with the same (directory, file name) constructor, `e<T>` is `Response<T>`, `d()` is `body()` and `a()` is `code()`. So I'll swap the imports and the call sites and leave every control path alone. I won't wrap the client in a helper of my own. That would add a layer nobody asked for, and it would still need these same mappings underneath. The goal is readability, not a new abstraction.

The behaviour I must keep unchanged is subtle in places. In `translateText`, an empty body, or one with no translations, triggers neither success nor failure, only `onFinish`, and only the first translation is passed on. In `onError`, a body that parses as the service's error object sends its message on, and anything else gets the fixed text. The TTS path increments `retryCount` before each call. A 404 resets the count and fails immediately, other errors retry at counts 1 and 2 and fail on the third, and any partial file from the failed attempt is deleted. Each `super.onFinish()` and `super.onError()` call stays where it is. The untyped `OkGo.get(...)` for the file download mirrors the untyped `a_2.a(...)` it replaces, and `FileCallback` fixes the type anyway. I'll update the 404 comment to say `response.code()`.

The other users of this client need the same treatment in the same pass, or the app won't build consistently. `MicrosoftTranslateImpl` uses `a_2.b` for POST along with `isSpliceUrl_2` and `upJson_2`, which become `OkGo.post`, `isSpliceUrl` and `upJson`. `VoiceTranslateFragment` currently casts to `com.b.a.j.b_2` around `params_2` with a file. With a typed `PostRequest`, those casts go away and `request.params("data-binary", file)` chains directly. `PhotoTranslateFragment` needs `upBytes` in place of `upBytes_2`. There are probably other callers, so I'll search the project for any remaining `com.b.a` references before I'm done. The OkGo dependency and its initialisation also need a look.

One thing to confirm is that OkGo's `StringCallback` and `FileCallback` call `onFinish` and `onError` in the same order as the old callbacks. The retry counter and the progress UI in the fragments depend on that order. I also need to check that `body()` on an error response of a `FileCallback` can be null, which the existing null and `isFile` guard already handles.

A test should pin down the observable contract, not the library. For `translateText`, the same query parameters should go out, only the first translation should be delivered, and an empty body should reach only `onFinish`. An error body carrying the service's message should pass that message on, and a non-JSON page should give the fixed text. For `playVoice`, a 404 should produce exactly one attempt and `onPlaybackFailed`, while repeated non-404 errors should produce three attempts before failing. The leftover file should be removed after each failed attempt, and `retryCount` should be back at zero after success or final failure.